The contact-picker feature and related DI code still name the injected CallerIdFacade supplier by an unclear type, `bq.a_2`, instead of the standard `javax.inject.Provider`. Readers cannot tell what the parameter is. The code should use the standard provider type so it is readable and matches the other DI classes changing with it.

In ContactPickerFeature, createDisableCallerUseCase takes the CallerIdFacade supplier as `a_2<CallerIdFacade>`, imported from `bq`. That name says nothing about the type's role. The factories changing alongside it (ResultFactory, TypedFactory, BillingCoordinatorFactory) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this file keeps the old type, the signatures drift apart and the code becomes harder to follow. I'll swap the import for `javax.inject.Provider` and retype the parameter. I considered keeping `a_2` under an alias, but that would just hide the same unclear type. Matching DisabledContactsModule is cleaner.

The `when` over args.mode stays as it is. It has to remain exhaustive over AssistantType. Any remaining `bq.a_2` uses elsewhere in the project still need a look. The key check is that the project still compiles and that each mode still returns the same CallerBlockRepository as before.